When a player uses the Hikari ability while looking straight up or straight down, the horizontal look direction has no length. The computed direction comes out as NaN, so any dash or movement built from it misbehaves. The ability should still push the player in a sensible horizontal direction, the way they are facing by body yaw, whatever their vertical look angle.

Right now HikariAbilityProcedure finds xdir and zdir by dividing the look vector's x and z components by the length of that vector's horizontal part. This happens twice: once near the top of the procedure, and again inside a later branch before the main-hand CALICULUS check. At a pitch of exactly ±90 degrees both components are zero, so the division is 0/0 and yields NaN. The NaN then feeds into whatever uses xdir and zdir afterwards, probably velocity or position offsets. That can leave the player with NaN motion or do nothing at all.

I'd rather not restructure the math. The fix is to check the result for NaN at both places and fall back to a direction built from the entity's yaw (m_146908_): x is -sin(yaw) and z is cos(yaw), with yaw converted to radians. That follows the usual facing convention, and it is a unit vector by construction, so nothing else needs to change. Checking the length against zero first would also work. But testing the result with Double.isNaN keeps the existing lines untouched and covers exactly the failing case. Near-vertical pitches that are not exactly vertical still normalize fine, so they keep the current behaviour. A test should set pitch to ±90 and check that xdir and zdir are finite and match the yaw direction. It should also check that a normal pitch gives the same values as before.